Tapping a date in the time-slot date list behaves backwards for two statuses. Dates marked "unavailable" can be selected, while dates marked "filling fast" cannot. Dates showing "available" or "filling fast", in any letter case, should be selectable, and every other status should ignore taps.

The click listener in `TimeSlotDateAdapter` decides whether to call `listener.onDateSelected(position)` by checking whether the shown status text contains "available", ignoring case. That substring test is the bug. "Unavailable" contains "available", so unavailable dates pass through to the listener. "Filling fast" does not contain it, so those dates are dropped, which is what the existing comment admits. Adding "filling fast" to the substring check and special-casing "unavailable" would leave the same trap for any future status that happens to contain one of the words. I'd rather compare the whole text after lowercasing it against an explicit set: "available" and "filling fast".

Exact matching has one edge case. Stray whitespace or different wording in the status text would now block taps, so I probably need to check where `statusView` text is set. Deciding from displayed text is still fragile. Checking the underlying model would be cleaner, but that is a larger change, so I'm keeping this fix narrow. A test should tap rows showing "Available", "FILLING FAST" and "Unavailable", and assert that only the first two call `onDateSelected`.